During a load test, the engine samples published by the controller carry elapsed time, user count and per-engine capacity, but no engine status, CPU use or memory use. Because of this, the engine charts and tables show nothing for those metrics while a test runs. The live engine samples should report a running status and the processor and memory load of the VM the engines run in. This lets users see whether the load generator itself is the bottleneck.

When the controller builds each engine's sample, it fills in ELAPSED_TIME, ENGINE_USERS and ENGINE_TOTAL_CAP through setValue and then publishes the sample to _service under the engine's set id. The metric set definition probably also declares ENGINE_STATUS, CPU_PCT and VM_MEMORY_PCT, and setValue probably only writes a value when the definition has that metric, so those columns stay empty. The engines run inside this VM, so the honest values come from this VM. The status is simply "Running" while samples are being produced. For CPU I plan to use OperatingSystemMXBean.getSystemLoadAverage divided by the processor count, scaled to percent and capped at 100. The platform may return a negative value when it cannot give a load average, and I map that case to 0 rather than publish a negative percentage. The com.sun extension would give a truer process CPU figure, but it ties the code to one vendor's JDK. For memory I use the heap in use (total minus free) as a percentage of maxMemory.

Both values are cheap to read, so I compute them per engine inside the loop and don't cache them. Every engine in the VM gets the same figures, which fits because they share the same process. These numbers depend on the machine, so a test should only check that the values are present, that CPU falls within 0 to 100, and that memory is positive.